In OverlayCollection, the parameters and locals in the tag-based methods have generic names like `str`, `obj` and `arrayList`. Readers have to work out from the null-check message strings that these strings are tags. This makes the class harder to review, especially given its subtle rules: overlays are keyed by tag rather than by id, `findOverlayById` only sees overlays placed by bringToFront, and `overlays()` returns a copy. I'd like the names to say what the values are, with no change in behaviour. The public method names and the "tag" strings in the null-check messages must stay as they are.

Right now `findOverlay`, `addOverlayNamed`, `findOverlayById` and `remove` all take a `String str`. Each one immediately calls `Intrinsics.checkNotNullParameter(str, "tag")`, so the message string is the only place the code says the value is a tag. `findOverlay` looks the tag up in `taggedOverlays` and holds the result in `obj`. It returns the result only when it is an `Overlay2` and otherwise returns null, with an unchecked cast to T. `overlays()` builds an `ArrayList` named `arrayList` by iterating `overlayList`. The code works; the generic names just hide what each value is.

I only want to rename, not restructure. Every `str` that is checked as "tag" becomes `tag`. In `findOverlay`, `obj` becomes `overlay`. In `overlays()`, `arrayList` becomes `copy`, which fits the comment saying callers get a copy they can change. I considered a few other cleanups and am leaving them for now. I could replace the manual loop with `new ArrayList<>(overlayList)`. I could tighten the raw `List` type. I could rename the `findOverlay` local in `remove`, which shares its name with the method. Each is reasonable, but mixing them in would turn a pure rename into something that needs real review.

Some things have to stay exactly as they are. The second argument to `checkNotNullParameter` must remain "tag", because it is the message users see when they pass null. The public method names and signatures are untouched apart from the parameter names, so implementers and callers of `OverlayManager2` are unaffected. In Java, parameter names are not part of the call site, so no other file needs to change. The `overlay2` parameter of `addOverlayNamed` keeps its name, and its null message stays "overlay". All of the logic stays the same:
- the empty-tag check in `addOverlayNamed` and the early return when the tag is already present;
- `findOverlayById` reading only from `mapOverlays`;
- `remove` calling `findOverlay(tag)` and then removing the result from `overlayList` and the tag from `taggedOverlays`, which does nothing for an unknown tag.

Because the behaviour does not change, existing tests should pass as they are, but a few checks are worth pinning down:
- a null tag still throws with "tag" in the message;
- `addOverlayNamed` ignores a duplicate tag;
- `findOverlay` on an unknown tag returns null;
- `remove(tag)` drops the overlay from `overlays()`;
- `findOverlayById` does not find tagged overlays;
- the list returned by `overlays()` can be changed without affecting the collection.